The reward API client handles cookies unreliably. Today the shared WebView cookie store is read and written on the background worker thread, while the rest of the SDK and the web view use it from the main thread. Also, cookies a response sets are only picked up when the header name is exactly "Set-Cookie", so a server or connection that sends it in another case loses the session cookie. API calls should pick up and keep cookies from every response, in any case, whether the call succeeds or fails. The web view should then see the same session.

Right now `call` hands everything to `EXECUTOR`, and `request` does all the cookie work on that worker thread. It fetches the cookie string from `CookieHelper.getCookieManager()` for the request host. After `getResponseCode()` it looks up `connection.getHeaderFields().get("Set-Cookie")` and calls `setCookie` for each value. Only the JSON result or the exception goes back to `MAIN`. So the cookie store is touched off the main thread, which it probably does not expect. The lookup is also an exact-case map get, so a lower-case header key is missed.

My fix keeps the network work in the background but moves cookie access to the calling thread. In `call` I get the host with `Uri.parse(url).getHost()`, build the cookie URL with `CookieHelper.cookieUrl`, and read the cookie string before I hand off to the executor. The worker gets a plain string to put in the `Cookie` header. It fills a list with any Set-Cookie values it sees. Then both the success runnable and the error runnable posted to `MAIN` write that list into the cookie manager before they call the callback. Writing before the callback matters: a caller that opens the web view in `onResponse` should find the cookies already there. Writing on the error path too matters, because a non-success status can still carry a cookie once the headers have been read. If the failure happens before the headers arrive, the list is just empty.

I could have wrapped each cookie call inside `request` in a post to the main thread. But then the request would have to wait on the main thread partway through, and that risks a deadlock. Passing values in and out is simpler. To match the header I loop over the header map and use `"Set-Cookie".equalsIgnoreCase(key)`. This also copes with the null key that `HttpURLConnection` uses for the status line. Since `request` now needs the cookie string and the output list, I make it private. That means I still need to check the project for other callers of the old public `request(method, url, params)` and send them through `call` instead. I also need to check what `cookieUrl` does with a null host, which `Uri.parse` gives for a malformed URL. The old code derived the host inside `request`, so I should confirm both give the same value.

The imports for `Uri` and `ArrayList` come with this. The Javadoc on `call` should say that the cookie store is read and written only on the calling (main) thread.

A test against the local server should check three things. A cookie set by one API response is in `CookieManager` for the host once the callback has run. That cookie goes out on the next API request. And a web-style request that reads `CookieManager` for the same host carries it too. Ideally the test also sends a lower-case `set-cookie` header and an error status that still sets a cookie.